When sending a support ticket fails, the app always shows the same generic "no response" toast. That hides the real reason the feedback service gives for rejecting the ticket. Users should see the service's own message so they know what went wrong and can fix it.

Right now SendClickListener builds a NewThreadActivity.SendTicketTask and hands it a ResultCallback<Boolean>. On false it toasts R.string.error_no_response and calls activity.updateSendButton(). The task's sendTicket just returns the negation of hasError() on the service result, so the server's message is dropped before the listener can see it. I'm having the task keep result.getMessage() in a public message field and toasting task.message on failure. The listener already holds the task, so it only needs to be final for the anonymous callback to capture it. That is lighter than changing the callback type to carry a payload.

One edge case: if the service returns no message, getMessage() may be null. I still need to check how ToastFactory's makeText handles a null or empty string. It may make sense to fall back to error_no_response in that case. I also need to check what happens when the request itself throws, since message would then stay unset. A test should check that a failing createTicket shows the service's message, and that success still shows ticket_sent and finishes the activity.